The video recorder's start, stop, flush and preview-surface paths are tied to one concrete camera controller type and to recorder-thread helpers and task classes whose names no longer match the rest of the recording code. As a result the recorder does not line up with the camera abstraction and recorder API used elsewhere, and it fails to build or misbehaves when the camera is not that controller. The recorder should work against the shared camera base type and the current recorder API. The preview check, rotation lookup, observer registration and the start, cancel and resume scheduling should all keep their present behaviour.

Right now `VideoRecorder2` casts `camera` to `CameraController` in several places. It does this to register and unregister the `PreviewSurfaceCallback` observer, to check `isPreviewing()` before starting, and to read `getPreviewRotation()` for the prepare step. `RecorderBase` extends a bare `RecorderCallback`. Work goes to the recorder thread through `runOnRecorderThread`, using `RecordingPrepareTask`, `RecordingCancelTask` and `RecordingResumeTask`. The sibling code in `StartRecordingTask`, `StartEncodeTask` and `ConstantRecorder` makes the same controller casts. `StartEncodeTask` and `ConstantRecorder` also ask the encoder `isStarted()` where the real question is whether it has been prepared.

The fix is to move every one of these call sites onto `BaseCamera`, the type the camera abstraction actually offers. `RecorderBase` will extend `VideoRecorder.RecorderCallback`. Scheduling will go through `videoRecorder.runOnHandler` with `RecorderPrepareTask`, `RecordStopRunnable` and `RecorderStartTask`. I'm not keeping a compatibility shim or an extra `instanceof` branch for the old controller. Several files already disagree about names, so converging on one set is cleaner than supporting two. The name `RecordStopRunnable` for the cancel path is a bit unclear. Before relying on it I'll check that it does what the old cancel task did: runs after `state` is reset to 0 and receives the prior state.

The riskiest part is the start precondition. The guard becomes `isRecording()` on `BaseCamera`, but it still reports `NOT_CAMERA_PREVIEWING` through what 3. I need to confirm that `BaseCamera.isRecording()` really means "frames are flowing" and not "a recording is already active". If it means the latter, the guard would be inverted and would block every start. The same check sits in `StartRecordingTask`, so both must agree. The encoder rename to `isPrepared()` also needs confirming: `ConstantRecorder` calls `prepare` from the first frame only when that returns false, and `StartEncodeTask` reports `ENCODER_CREATION` in the same case. The other behaviour should be unchanged. Camera id and rotation are still read on the calling thread. The session is still stored as a copy. The observer is removed only for the surface this recorder added.

Other files that construct or reference the old task and callback names will need updating too, and that still needs a look. A test should pin down four things. First, starting when the camera is not streaming yields what 3 with `NOT_CAMERA_PREVIEWING`, and starting when it is streaming schedules the prepare task with the camera's rotation. Second, cancel sets state to 0 and schedules the stop runnable with the prior state. Third, `flush` schedules the start task. Fourth, the observer is added once and removed exactly when the matching surface is released.